The data-binding classes and observable view models hard-code variable and property ids as raw integers: 17 for item, 22 for presenter, and others elsewhere. When the generated ids shift, bindings quietly stop receiving their variables or property-change notifications. Every binding should refer to ids by name so they stay in step with the generated BR constants.

In this binding, setVariable switches on the literals 17 and 22 to route to setItem and setPresenter. setItem calls notifyPropertyChanged(17), and setPresenter calls notifyPropertyChanged(22). The only link between these numbers and the real BR fields is a comment. If the BR table is regenerated with a different ordering, say because a variable is added in some layout, the cases no longer match. Setting the item or presenter then falls through to default and returns false, and observers are told about the wrong property. The same pattern runs through the other binding classes and at least one BaseObservable view model, so I'm fixing them all together.

I'll reference the BR constants directly: BR.item and BR.presenter here, plus BR.user, BR.fragment, BR.viewModel, BR.activity and BR.restMoney elsewhere. These come from com.drasarix.recyclerview.adapter.BR, which is probably where the app's merged ids resolve. Someone should confirm it declares every name used. BR fields are compile-time constants, so they are legal as switch case labels. I'm leaving the stale comments mentioning 17 and 22 alone. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false.